The team deactivation sync no longer fits the current app APIs. Since the move to the newer service locator, the renamed repository result types, and the reworked storage and sharing interfaces, it calls methods that no longer exist or have changed shape. In one place it passes the zero-knowledge flag where the crypto session expects a key. I want deactivation to build the same sessions and mapper, clear local sync state, share again, and save the returned account and team data through the APIs the app uses now, so deactivating a team trial keeps working.

Right now `deactivateTeam` gets a "key" from `termiusStorage.hasTeamKey()` and the zero-knowledge flag from `isZeroKnowledge()`. It then builds the local `CryptoSession` from `remoteCryptor` and that boolean flag, not from a key. The flag is still needed to choose between `BulkConverter` and `EncryptingBulkMapper`. I'll read the key from `termiusStorage.apiKey` and the flag from `isNewCryptoMigrated()`, and build both sessions with the same key. That matches the comment saying both mappers get the same two sessions.

The wider cause is API drift. Other code is also moving to `ServiceLocator2` and property-style access such as `workerExecutor` and `restApiClientFactory`. `TeamBulkRepository.BulkResult` and `DeactivateTeamRepository.DeactivateResult` renamed their cases to `SuccessResult`, `FailedResult` and `ErrorResult`, and there is no nested `FetchResult` any more. Rather than rename every use here, I'll import `BulkResult` under the alias `FetchResult`, so the local name keeps working. The `when` branches over these results still need a look so they match the new case names. The logger import changes in the same way, to `logging.ErrorLogger` aliased as `Logger`, which keeps call sites untouched.

`clearLocalSyncState` moves to `ServiceLocator2.interactorBundle`, `avatarCache` and `teamMembersOnlineCache`. The avatar cache takes the place of the old empty store, and I should check that this is the cache that has to be dropped after deactivation. After a successful deactivation, `SharingController.save()` becomes `share()`.

In `saveAccountResponse` most changes are accessor renames: `setAccountPlan`, `isTeam`, `eligibleForTrialExtend`, and `isTwoFactorAuth`. The team name and owner are now passed as strings to `setTeamName` and `setTeamOwner`, not as byte arrays with `withNonce`. On the branch with no team, I'll clear name, owner, team key and team encryption key through the matching setters. The team branch's encryption schema now comes from `featureToggles?.encryptionSchema`, not from the team object. Because of the safe call, a null `featureToggles` passes null to `putString`, which removes the key from the editor, and I need to be sure readers accept that. `setProMode(proMode)` is replaced by storing the whole account as a `UserProfile` in `termiusStorage.userStore`. I get it by turning the account into JSON with `ServiceLocator2.gson` and reading it back. This round trip only works if the two types' serialized field names line up, so I'll check that pro mode survives the conversion.

Other edge cases should behave as before. A null `currentPeriod` skips the period keys. A null `authorizedFeatures` leaves the trial-extend value and the presence-effect key alone. A null trial-extend flag inside the features leaves the stored value as it was. The editor is still committed with `apply`, so reads right after may see old values. The analytics team id is still set or cleared right away.

Tests should check both mapper choices depending on `isNewCryptoMigrated()`, and that both sessions get the same key. For each repository result case, they should check that the right `SyncResult` comes back. For an account with a team, they should check that name, owner, owner id, slots, the two-factor flag and the schema are written. For an account without a team, they should check that every team field and key is cleared. They should also check that the stored user profile reflects the account's pro mode.